The audio activity class carries several bits of needless ceremony that make it harder to read. When it builds the playlist expander intent, it copies each resource array ID into a local variable before passing it along, and it even reuses a variable named for titles to hold the descriptions ID. The repeat-mode and shuffle-mode loaders assign their result to a temporary only to return it. The previous and next button handlers store a boolean only to test it once. I want these spots tidied so the code reads directly, with no change in behaviour.

Right now, when setting up `playlistExpanderIntent`, the code declares `folderResId`, `trackTitlesResId` and `trackTypesResId` and assigns each a value from `R.array`. It then passes each local to `putExtra` under the matching `com.alleRel.PlaylistManager.extra.*_RES_ID` key. The descriptions ID goes through `trackTitlesResId` again, which is reassigned after the titles extra has been put. That reuse works, because the earlier `putExtra` has already copied the int. Still, a reader sees a "titles" variable carrying descriptions, which is misleading. The locals do nothing beyond naming values that the `R.array` constants already name clearly, so I'll pass the constants straight to `putExtra`. I'll keep the same keys in the same order. The FILENAME extra and everything after it stay as they are.

The repeat-mode loader reads `getAudioPreferences()` and builds `Playlist.RepeatMode.valueOf` from the "REPEAT_MODE" string, defaulting to `OFF`. If the settings are null it yields null. It puts that into a `final` local `mode` and returns it. `loadShuffleMode` does the same with "PLAYLIST_MODE" and `SEQUENTIAL`, using `shuffleMode`. I'll return the conditional expression directly in both. The null branch and the `valueOf` call stay identical. So a stored string that doesn't match an enum constant would still throw, exactly as it does now. I'm not touching that, since the goal is readability only.

In the click handler, the `R.id.prev` and `R.id.next` branches each assign `isCurrentPlaylistPlaying()` to a `playlistActive` boolean and test it once. I'll inline the call into the `if`. The method is still called once per branch and at the same point, before the intent is built. So even if it has side effects or depends on timing, the order doesn't change. I could have pulled the call above the whole if/else chain and shared it. But that would call it for other button IDs too, which is a behaviour change, so I'll keep it inside each branch.

Nothing else should need to change. The receiving side reads the extras by key and type, and those stay ints under the same names. Callers of the two load methods get the same values, including null. I should still check that no other code in the file refers to `folderResId`, `trackTitlesResId`, `trackTypesResId`, `mode`, `shuffleMode` or `playlistActive` in these scopes. They look local, so probably nothing does.

For tests, the useful check is that the expander intent still carries the four resource IDs under the right keys. The descriptions key in particular must hold `R.array.Audio600004_track_descriptions` and not the titles array. The mode loaders should return the stored values, the defaults `OFF` and `SEQUENTIAL` when nothing is stored, and null when preferences are unavailable. Prev and next should still send their service actions only when the current playlist is playing.